On a friend's shared-device screen, revoking one device should take back only that device from only that friend. Today the delete request carries no user at all, so the backend cannot tell whose access to remove. The revoke either fails to reach this friend or is not limited to them, and the user cannot trust what the list shows afterwards. With two devices shared to 王五, tapping delete on 一号水肥机 should leave the other device still shared with him. Deleting the friend afterwards should keep working as before.

In `HetShareDeviceListActivity`, `onDeviceDelete` calls `mPresenter.deleteDevice` with the device id, an empty string and the position. The comment there says an empty account means no userId parameter is sent with the delete. That is the cause. The screen is opened for one friend and already holds that friend's id as `friendId`, but the id never reaches the request. Without it the backend has nothing to scope the revoke to one person. It probably either matches no share for this friend or does not restrict the removal to them; I would rather not guess which. The fix is to pass `friendId` in place of the empty string.

I could have the backend fall back to some default when the user is missing. But the screen is always about one friend, and the presenter already accepts the account argument, so sending the id we already hold is the direct fix. It also keeps the request meaning "this device, this friend". Other callers of `deleteDevice` may still pass an empty account on purpose; that still needs a look, and I leave them alone.

For the test, I extend the existing friend-deletion scenario in `MessageJobsTest` rather than writing a new one, and I rename it so the name covers both steps. It already seeds the mutual friendship between 10001 and 10002 and logs in as 张三. I add two `deviceShares` rows for user 10002, D3C1C2C3C4C5C6 and D5E1E2E3E4E5E6, each with an `authTime`. Then I build the shared-device activity from an intent carrying `HetFriendId` "10002" and `AuthDeviceCount` "2". Building that intent needs an application context, so I import `RuntimeEnvironment`.

The test finds the row showing 一号水肥机, clicks its `btDelete` and idles. It then reads back the device ids still shared with 10002. D3C1C2C3C4C5C6 must remain and D5E1E2E3E4E5E6 must be gone. That pins the fix in both directions: the tapped device is actually revoked for this friend, and the other share is not swept away with it. Printing the remaining list in the assertion message makes a failure easy to read. After that, the existing friend-list steps run unchanged, so revoking a share does not disturb the later deletion of 王五.